Switching the home screen from football to basketball leaves the live scores stuck. The app restarts MainActivity with a fresh home for the new sport. The basketball home then loads its lists, but live score pushes never reach its rows. When the old football home finally stops, it closes the shared live stream that the new home has just opened. Live scores should keep updating after a sport switch, and the home test should cover it. That test should run the old and new activities through the order the system actually uses.

NewHomeFragment opens the shared LiveStreamManager stream in onStart and closes it with disconnect(ConnectionState.CLOSE) in onStop. A sport switch finishes the current MainActivity and starts a new one. The system pauses the old one, starts the new one, and only then stops the old one. So the new home's onStart connects, and the old home's onStop then tears that connection down. The basketball home is left with no stream. There is also the reverse issue: the new home connects while the football stream may still be open. Depending on how connect treats an existing connection, it could keep streaming the old sport.

My fix keeps the stream global and makes each home aware of the sport it shows. The fragment captures AppConfig.currentSportType when it is constructed. In onStop it only disconnects if that sport is still the current one. A home that is stopping after a switch leaves the stream alone, while normal backgrounding still closes it. onStart first disconnects and then connects, so the stream is always reopened for the sport shown now. I prefer this to reference-counting the stream or moving ownership into the activity. It stays local to the fragment and does not change how LiveStreamManager works. One edge case is switching back and forth quickly. An old home whose sport happens to equal the current one again would still disconnect. That is probably rare, but worth keeping in mind.

The test has to reproduce the real ordering, or it passes for the wrong reason. HomeTest's startHome currently opens MainActivity through Screens.open, which gives me no control over its lifecycle. I will build it with Robolectric.buildActivity(...).setup() and keep the ActivityController. After the switch click, the test pauses the old activity, opens the restarted one from the next started intent, and then stops and destroys the old one.

After the existing checks on the basketball lists and the tab title, the test should push a live update through HomeArea's pushLive for basketball. The update is for match 500017 with homeScores 55. The test then waits until the RollItem for that match shows 55. That pins down that the stream survives the old home's onStop and carries basketball data.